SubordinateActivity looks up resources by hard-coded integer IDs. These are the shop list view inside the shop dialog and the toast texts for "no more data", "group has no shops" and "group list failed". The numbers say nothing about what they point to. They also silently break whenever the generated resource IDs shift, for example after adding a string or layout. A shifted ID can show the wrong toast text or return a null list view. I want every lookup in this screen to refer to its resource by name, so it stays correct across resource changes and is readable, with no change to what users see.

Right now the shop-loading and group-loading result handlers in SubordinateActivity pass raw integers to the framework. The shop dialog's list is found with findViewById(2131493207), and then a scroll listener is attached to it. The toasts use getString with 2131034402 in two places, once for the shop adapter and once for the group adapter, plus 2131034403 and 2131034443. These numbers are only valid for one particular build of the resource table. If the table is regenerated with different numbering, dialogListView can come back null and crash on setOnScrollListener, or a toast can show an unrelated string. Nothing in the code flags either failure.

The fix is to use the generated constants by name: R.id.lv_shop_list, R.string.no_more_data, R.string.group_has_no_shops and R.string.group_list_failed. I'm not wrapping lookups in helpers or caching the strings, because the literal is the only problem and the surrounding control flow is fine as is. The one real risk is picking the wrong name. Before swapping, I need to confirm that each name currently resolves to the same value as the literal it replaces. The same names should also exist in every resource variant the app ships. The other activities I'm converting in the same pass, such as BindingPhoneActivity, ShopManagerActivity and AddGroupInfoActivity, have the same pattern. Any remaining numeric literals elsewhere in the project probably still need a sweep.

Behaviour should be identical, so the tests are about pinning mappings. Opening the shop dialog should yield a non-null list view with the scroll listener attached. Exhausted pagination with an existing adapter should toast the "no more data" text and drop the footer when one is present. This holds for both shops and groups. An empty first shop page should toast the "no shops" text. A null group response should dismiss the loading dialog and toast the failure text.